The open/stop page in the Xinan module still calls the old shared helpers: ResourceUtils for colours and drawables, RequestRegistry.getInstanceId and RequestRegistry.remove, DataRecord.getContentId, and QueryResponse.getData. The shared optimize layer now offers these through different entry points, and sibling pages such as the redemption page are being moved over at the same time. This page needs to follow so it builds against the current API. Theming, request registration and cleanup, dialog messages and the form and table filling must behave exactly as they do today.

Today the page takes its colours and the list selector from ResourceUtils: getColor for the background and the divider, and getDrawable for the pressed selector. In the request path it gets an id from RequestRegistry.getInstanceId(this). If that throws, it falls back to -1 and still sends the request. On teardown it calls RequestRegistry.remove(this) and then cancels and nulls both clients. In receive, a DataRecord yields its content and getContentId, and both are posted to the UI thread in an OpenAndStopDialogTask. A QueryResponse yields fields 2606, 2631, 3887 and 3888 through getData. handleListData reads 36625 and 36623 the same way before it posts OpenAndStopLoadTask.

The problem is that the shared layer has settled on one vocabulary, and this page no longer matches it. Theme lookups belong to ThemeManager, with getColorValue and getDrawableResource. The registry's pair is register and unregister. A DataRecord's code comes from getCode, and packet columns come from getColumnData. The other pages show the same move. WeituoHostHuaxin and ChicangSetLayout are switching to RequestRegistry.register and ThemeManager.getColorValue, WeituoHostHuaxin also to getCode, and the redemption page is switching its ResourceUtils, getData and getInstanceId calls in the same way. Until this page follows, it is the odd one out and probably will not compile once the old names go away.

I am doing a straight one-for-one rename at each call site. I am not adding a local adapter or keeping a thin wrapper named like the old helpers. A wrapper would only postpone the same edit and would leave the page speaking a dialect nobody else uses. The semantics should carry over unchanged. register returns the id that getInstanceId returned. unregister replaces remove as the first step in onRemove. getColumnData returns the same String[] per field id that getData returned. So the surrounding control flow stays exactly as it is: the -1 fallback, the modifyMode branch over 3887/3888, and the ordering in onRemove where the page unregisters before cancelling openRequest and the second client.

One spot needs more care than a rename. ListView.setSelector has two overloads, one taking a Drawable and one taking an int resource id. ChicangSetLayout passes getDrawableResource straight to setBackgroundResource, so it probably returns a resource id, not a Drawable. That means the int overload will be chosen. The pressed state should look the same, but I want to confirm it on a device rather than assume it. The colour calls are simpler: getColorValue feeds setBackgroundColor and ColorDrawable exactly as getColor did.

Other edge cases stay as they are. If register throws, queryId remains -1 and the request still goes out, as the comment in that method says. A DataRecord's code still goes unchanged into the dialog task. I also still need to check whether anything else in this file, outside the parts I am touching, calls ResourceUtils or getData. The ResourceUtils import should disappear entirely, so any leftover call will surface as a compile error.

For verification, the first bar is that this class and the redemption page compile against the current optimize package. Beyond that, a test should pin down the following. Opening the page registers it and sends the request with the returned id. Removing the page unregisters it before either client is cancelled, so a late reply cannot reach the removed view. A QueryResponse carrying 2606, 2631, 3887 and 3888 fills the account fields and, in modify mode, the form. A packet carrying 36625 and 36623 results in an OpenAndStopLoadTask being posted. A DataRecord produces an OpenAndStopDialogTask with its code and content. I would also check the background, divider and selector visually in each theme.